On the home page, if the notice ticker has moved past the first notice and a pull-to-refresh returns fewer notices, tapping the notice now shown opens the wrong page or none at all. After a refresh the ticker should start from the first notice of the new list, and a tap should open that notice's page.

In Fragment_Index, initScrollMessage re-finds the notice ViewFlipper after each load and starts the timer again when the new list holds notices. It never resets mCurrPos, the index that links the flipped view to an entry in the notice list. If the ticker had got to the second notice and the refreshed list holds only one, the old position carries over and the tap resolves against a stale or out-of-range index. The fix is to set mCurrPos to 0 at the top of initScrollMessage, before the empty-list early return, so an empty list also leaves it at the start. Fragment_ShoppingMall has the same fault with noticePosition and needs the same reset.

The test should wait until a notice is shown and record the flipper's child count. It then removes the second notice from the server state and pulls the list. It waits for the new children and taps the first notice view added after the old ones. It asserts that the Activity_CommonWebView that opens gets the url of the notice that remains.